When I back up all automations from settings, the exported file doesn't include the creator profile I've saved, so my name is missing from my backups. The settings export should write my saved creator profile into the JSON, the same way exporting selected modes from the home screen does.

In the settings launcher result handler, kind 0 builds a ModeExporter and calls exportAll() with no argument. The resulting JSON carries the automations but no creator identity. The home screen's export of selected ids is getting the same fix: it now reads the profile through CreatorProfileStore(appContext).a() in place of a blank CreatorProfile(). I want both export paths to write the same saved profile. So here I pass CreatorProfileStore(vm.context).a() into exportAll. This probably needs an exportAll overload that takes a profile, which I still have to check in ModeExporter. The store already exists and both screens can reach a context, so I reuse it rather than threading the profile through the view model.

The import branch and the cancelled pick stay as they are. I also update the header comment to say the export now includes the profile. The document test puts "Ann" under display_name in the creator_profile preferences, and it should assert that the written file contains "\"displayName\":\"Ann\"". That check covers both the home screen document and the settings backup document.